Two parts of the player page have no test coverage. On the price tab, the latest-sales list should show the server's most recent non-expired sales for a card, at most six and in the server's order. When the user scrolls down to the list, each row should be fully on screen, with one row stacked under the next rather than overlapping or collapsing. Separately, the shareable stats snapshot has a narrower column, and a two-word stat name such as "accuracy" can be clipped mid-word with no hint. It should show whole, or be cut off with an ellipsis. Both need regression tests.

The test class already drives the app end to end: it launches the app, accepts and enters, opens a player, and reads the server through a `server(...)` helper. For the stats share screen it already waits for `layout_stats_left` to fill and calls `assertAllGroupsInside`. Nothing checks the price tab's latest-sales block, though, and nothing checks how a long stat name renders in the share copy. Both are layout bugs that unit-level checks miss, so I am adding assertions on views as they are actually laid out and drawn.

For the latest sales, I derive the expected values from the server rather than hard-coding them. I call `getPlayerSales?id=10040&platform=ps`, since a new user's platform is PS. I skip entries whose `s` is "expired" and keep at most six. I format each `p` with `FormatUtils.formatCompactFloat`, because that is probably what the row's `text_sold_for` shows. I then open player 10040 and tap the price tab by its label string.

The tricky part is reaching the list under Robolectric. No frames are drawn, so the pager's smooth scroll to the tapped tab never advances by itself. Inside the wait loop I call `pager.computeScroll()` myself. I then pick the page whose left edge equals the pager's scrollX, which avoids reading a neighbouring, offscreen page. Inside that page I look up `layout_latest_sales`. If it is not yet shown, does not have exactly as many children as expected sales, or its global visible rect is shorter than its height, I scroll `recycler_common` down by a quarter of its height and try again, the way a user would. The wait gives up after 15 seconds. I take a screenshot either way. On failure the message gives the expected list, the child count, the size, the seen rect and the visible texts, so a broken layout can be diagnosed from the message alone.

Once the list is reached, I check each row. It must be shown, have nonzero size, and be fully visible. Its top must be at or below the previous row's bottom, which catches rows drawn on top of each other. I then collect the `text_sold_for` texts and compare them to the server list in order.

For the share snapshot, I look at the row whose `row_stat_name` text equals the accuracy heading. I walk its `Layout` lines while each line's bottom fits inside the height left after the total top and bottom padding. Every such line must be no wider than the box's inner width. At the end, the last visible line must either reach the end of the name with no ellipsis, or carry an ellipsis count above zero. A name cut silently by the view's height fails this check.

The same helper also checks that no row in either stats column reaches past the bottom padding of `container`. That area clips its content, so a row there could lose text without any ellipsis. I also save the drawn share view to a PNG for a visual check. No production code changes are needed for these tests, though they may well fail until the layouts are fixed.